When the app asks for a manifest meta-data value whose key is not declared, the lookup should not fail or come back empty. It should return the default value "official", so that callers such as channel-dependent code keep working on builds that leave the key out.

The meta-data lookup in AiwordUtils probably reads the application's meta-data bundle and returns whatever is stored under the key. For an undeclared key that is likely null. If the manifest has no meta-data at all, the bundle itself may be null and the call could throw. Either way, callers that expect a channel-like string get nothing usable. I want every miss to produce "official". That means checking both a null bundle and a missing key, rather than making each caller guard the result. The helper in AiwordUtils needs that fallback, and I still need to look at how it handles a lookup failure before I change it.

The test in LaunchTest pins down the contract. It runs under Robolectric against the real application and asks getMetaData for a key, NO_SUCH_KEY, that is certainly not declared. It asserts the result equals "official".